In the stock video grid, the adapter's change notifications do not match what the list actually holds. When a page of videos arrives, the adapter is told about only a single row, and at the wrong position. Removing a "load more" row that sits before the loading row reports the wrong index. The RecyclerView's view of the rows then drifts from the data, which risks wrong rows or inconsistency crashes. Notifications should describe exactly what changed.

Today CatalogResponseListener adds a whole page with items.addAll(list2) and then calls notifyItemInserted(adapter.items.size()). That reports one insertion at an index one past the end, not the range just added. The fix is to note the size before addAll and call notifyItemRangeInserted(start, list2.size()). That covers both the first-page branch and the later-page branch. In the fragment's page-indicator removal, the branch that finds a userId of -11 at the second-to-last slot removes that item and then notifies arrayList.size(). After the remove, the removed index is arrayList.size() - 1, so that is the index to report. While I'm in the fragment, the tag list is appended from resources every time the view is created, so it grows with each recreation. Clearing it first keeps it at one copy.

For the test, I register an observer that replays insert and remove notifications onto a copy of the items. Then I assert that the copy equals the real list. First I check after the guest login loads both pages to 12 items. Next I append a "load more" RatingResult with userId -11 followed by a null loading row, announce both as a range, call removePageIndicator, and compare again. The observer only handles inserts and removes. That is fine here, but any change notification would go unchecked.